The swap screen test for the VideoToMp3 tab covers delete, set-as-ringtone and delete-all, but it never exercises the per-file share action. That leaves a user-visible feature untested: a regression in the share intent (wrong action, missing stream, wrong content authority or path) would go unnoticed. I want the test to cover sharing a remaining file from that tab as well. Separately, the playback test leaves the player's background scheduler running after it finishes, and that should stop.

The existing test in SwapMainActivityTest boots the phone, seeds a joined mp3 in Merged and two files in VideoToMp3, then opens the swap screen on the VideoToMp3 tab. It deletes the first file, checks that the MediaStore entry and the list row are gone and that "Second" remains, then goes on to set a ringtone and delete all. Share is the one row-dialog action it skips. The natural place to add it is right after the delete, while "Second" is still the only row and before the ringtone step.

I tap row 0, then the trim_dialog_share button, and read the last intent in phone.outside. That intent is probably a chooser, so I take its EXTRA_INTENT and assert that the action is ACTION_SEND. I also check that EXTRA_STREAM is a Uri with the app's provider authority, "com.download.freevideotomp3.audioconvert.provider", and that its path ends with /AudioEditor/VideoToMp3/second.mp3. A suffix check on the path makes sense because the provider's path mapping adds a prefix I shouldn't hard-code. This covers both the target file and the fact that sharing goes through the content provider rather than a raw file Uri. The method name and javadoc need to mention share, and I need to import android.net.Uri.

In the playback test above, the PlayerController's scheduler keeps running after the assertions. I call shutdownNow on it at the end so the executor doesn't outlive the test and interfere with later tests running in the same JVM.